The editable cart list shows wrong content as rows scroll and get reused. On tablets, the first rows can appear in the phone layout instead of the tablet one. An in-stock product shown in a row that last held an out-of-stock product can be missing its email field, submit button, price or subtotal. A product with no image can show another product's picture. Quantity buttons stay disabled after a reused row shows a product that can change quantity. A product whose stock value is null crashes the list. Each row should reflect only its own product, on both phone and tablet.

Today getItemViewType returns the field mLayout, and onCreateViewHolder inflates that value directly as a layout resource. mLayout starts as the phone layout in the constructor and changes to the tablet layout only inside onBindViewHolder when isTablet is true. RecyclerView asks for the view type and creates holders before it binds them, so on a tablet the first holders are inflated with the phone layout. Only later creations pick up the tablet one. A view type that depends on binding order is fragile. I can compute it straight from isTablet in getItemViewType and drop the field, which removes the side effect from binding entirely.

The other symptoms come from holder reuse. Binding sets some state in one branch and never resets it in the other. In the in-stock branch I set the availability drawable, show the availability text, hide the invalid-quantity container and refresh quantity. The out-of-stock branch probably hides the email input, submit button, price container and subtotal container. I still need to confirm that in its body. If so, a recycled holder keeps them hidden when it later shows an in-stock product. The fix is to set them all to VISIBLE explicitly in the in-stock branch, so each branch fully owns the visibility of those views.

The image has the same issue. When a product has an image, Glide loads it into mProductImage. When it has none, the code only hides the loader and sets the noimage background. A request still in flight from the row's earlier product, or a drawable it already set, stays on top of that background. I should cancel any pending Glide request on the view and null its drawable before setting the background. Otherwise a late load can still overwrite the placeholder.

setCurrentProduct has the same kind of flaw. It calls toggleDecrease(true) only when the quantity is 1 and toggleIncrease(true) only at the stock or 15 limit. Nothing ever passes false, so once a holder disables a button it stays disabled for every later product. Passing the boolean condition itself makes the call symmetric. I need to check that toggleDecrease and toggleIncrease re-enable on false and don't just return early. The doc comment saying it "only disables buttons" has to change as well.

productInStock calls getStock().toLowerCase() unguarded, and its doc says stock must not be null. Data clearly can carry a null stock, so the method should treat null as not in stock and update the comment. I should also look at whether onBindViewHolder reads getStock() for the in-stock/out-of-stock decision, because a guard there may be needed too. The quantity buttons rely on productInStock, so a null stock now quietly leaves them inactive instead of crashing.

For tests I would bind a list on a tablet-configured adapter and assert every created holder uses the alternative layout from the first item. I'd bind an out-of-stock product, then an in-stock one, into the same holder and assert the four views are visible. The same pattern covers an image product followed by an imageless one, checking the drawable is cleared. For the buttons, bind quantity 1 and then quantity 3 with enough stock, and expect decrease to be re-enabled. Last, productInStock should return false for a null stock without throwing.